Email sign-in needs to work for addresses that contain a plus sign, such as "new+otp@example.com". Many people use plus-tagged addresses. The full address should appear unchanged on the OTP screen and in the "OTP sent to" toast. The code issued for it must be accepted and lead on to the profile form.

The sign-in test currently uses only a plain address, "new@example.com", so a plus sign in the address is never exercised. It checks that the OTP screen shows the address in email_id_reg and that the toast reads "OTP sent to …". It checks that a five-character prefix of the issued OTP leaves btn_submit disabled, and that the full OTP enables it. It then clicks submit and waits for the next activity. A '+' can be lost along the way if the address is URL-encoded or decoded as form data, where '+' turns into a space. It could also be lost through a normalising step or a key lookup in the OTP store. Where exactly that happens in the app still needs a look, and fixing it is the job of the other files changing alongside this one.

I am not adding a separate test. I am switching this existing happy-path test to "new+otp@example.com", because it already covers the whole flow: display, toast, OTP lookup via issuedOtp, partial-entry gating and navigation. The test then pins down that the displayed text and the toast keep the '+' exactly. It also pins down that the code issued for the plus address is the one that enables submit and moves on.